UiSettings still leans on the project's own collection helpers for its whitelist of allowed setting keys and for updating the in-memory settings cache. Other parts of the playback and catalog code are being moved onto the standard Kotlin runtime collections, and this class should follow so the codebase relies on one set of collection primitives. Saving a setting has to behave exactly as before: the cache gains the new key/value pair, and only that changed pair is queued for persisting.

Right now UiSettings builds `allowedKeys` from `ImmutableSets.of` over a fixed array of key names. When a setting is written, it takes the volatile `cache`, or `EmptyMaps.INSTANCE` if the cache is null. It then produces a new map with `MapUtils.plus` and a `ValuePair(key, value)`, and hands `store.enqueue` a single-entry map built with `MapUtils.mapOf`. None of this logic is wrong. The reason to touch it is that these helpers duplicate what kotlin.collections already provides, and the neighbouring catalog and action classes are switching to `CollectionsKt`, `MapsKt`, `Pair` and friends.

The mapping is direct. `SetsKt.setOf` takes the array and replaces `ImmutableSets.of`. `MapsKt.emptyMap()` replaces the empty-map singleton. `MapsKt.plus` with a `kotlin.Pair` replaces the plus call, and `MapsKt.mapOf(Pair)` replaces the single-entry map. I am not rewriting this as a mutable HashMap copy in plain Java. Keeping the functional copy-on-write shape preserves the existing pattern of swapping in a fresh map, which readers of the volatile `cache` rely on. The null fallback is still needed because the cache can be cleared between the check and the read, as the comment notes.

`store.enqueue` and anything else that receives these maps or `allowedKeys` probably only read them as plain `Map` and `Set`, but I should confirm none of that code casts to the old helper types. I also need to confirm the old `app.collections` and `ValuePair` imports are dropped.

A test should pin three things:
- Writing a key into a null cache yields a map holding just that pair.
- Writing into a populated cache keeps the other entries and overrides the same key.
- The enqueued map contains only the changed pair.